On the course evaluation screen, a user can pick photos and tap submit before those photos have finished uploading. The comment then goes out with only the attachments whose uploads had already finished by the time of the tap, so images the user plainly attached silently go missing from their review. Submitting should wait until every started upload has either succeeded or failed. If uploads are still in flight, the user should get a short message asking them to wait, rather than having an incomplete comment sent.

Right now the submit handler `ondata` checks only that `text_context` is non-empty, then builds a `CommentsRes` from whatever ids `option_opt` holds at that moment. Ids reach `option_opt` only when a multi-image upload's `onResponse` returns with body code 200. The path is: picking images builds `pathlist`, calls `CompressPhotoUtils.CompressPhoto`, and probably starts the upload from the compress callback. Nothing stops a tap between picking and the server's answer, and the code's own comment says attachments include only uploads finished by the time of the tap. That is the bug.

The fix is a counter field, `pendingUploads`. I increment it when a batch is handed to compression and decrement it in both `onResponse` and `onFailure`, so every started request answers exactly once. `ondata` refuses to submit while the count is above zero and shows a short toast asking the user to wait. I could disable `btn_rat` instead, but the button may be toggled elsewhere. I could also check the progress dialog, but `OtherDialogMaker` only dismisses it and I can't rely on it for state. A counter also copes with several image batches picked in a row, which a boolean would get wrong.

The edge I still need to check is the compress callback. If it can fail, or skip the upload without reaching either Retrofit callback, the counter never drops and submit stays blocked for good. I have to look at `CompressPhotoUtils` for a failure path and decrement there too. Also, `onResponse` parses ids with `Integer.valueOf`, which can throw. The decrement therefore has to run before that parsing, and it does, since it sits right after the dialog is dismissed. A test should cover four things: a tap mid-upload shows the toast and sends nothing, a tap after success includes every id, a failed upload unblocks submit, and two overlapping batches both have to finish first.